The passbook row view holders get their text colours and subtitle background drawables from a helper called `unnamed.ContextColors`. That is an odd, non-standard dependency for plain resource lookups. I want these holders to use the standard AndroidX way of resolving colours and drawables from a context. The rows must look exactly the same, and the screens should not rely on an unclear helper.

Every passbook view holder imports `unnamed.ContextColors` and calls its `getColor` with the activity and a resource id, and this one also calls its `getDrawable` the same way. This one binds a transaction row. It picks the non-credit or credit subtitle background when the type is PENDING or CANCELLED versus anything else. It colours the amount green for CREDIT, red for DEBIT and translucent black for everything else. The other holders apply the simpler rule: green only for CREDIT and red otherwise, null included. The calls already share the shape of `androidx.core.content.ContextCompat` (context plus resource id), so the cleanest move is to swap the import and the call sites. A local wrapper or extension would only add another indirection. ContextCompat resolves against the context's theme in the same way, so the chosen resources and the branching stay identical.

The import has to change in every holder that uses the helper: order item, question-answer, UGC image and video, spin wheel, day expanded, default, and probably others. Any leftover reference breaks the build. Once nothing refers to `ContextColors`, it can probably go, but I need to check for remaining users first. The androidx core dependency is almost certainly present already. A test, ideally a Robolectric binding test, should pin down the colour for each transaction type, including null and the "else" fallbacks. It should also check that each subtitle drawable branch still gets the expected resource.